The loop that fills the locations map from departmentsList is harder to read than it needs to be. The loop variable is called temp, and the map key is wrapped in a StringBuilder that adds nothing. Please tidy it without changing what ends up in the map.

Today the loop names each Department temp, which says nothing about what it holds. It also builds the key as a new StringBuilder around a string that is already concatenated, then calls toString on it. That wrapper is pure noise: the concatenation already yields the same String. Renaming the variable to department and passing the concatenated string straight to locations.put makes the intent obvious, and the TntOverlay constructor call reads more clearly with the new name.

The key is still city, address and company joined with no separator, and the TntOverlay gets the same arguments in the same order. So the map's contents stay exactly as they are. The existing comment about colliding keys still describes the code correctly, and I leave that behaviour alone here because this is a readability cleanup only. Nothing outside this loop needs to change. A test could fill the map from a small list of departments and check that every key and overlay field matches the values it had before.